When a user opens a distribution box from the list and it isn't the first one, the pager does move to that box's page. But the page in view does not show that box's name and readings; page 0's box takes over the binding. Opening any box should show its own name and values on the page in view.

The history readings should also be parsed reliably whatever the device's language settings are.

In the pager adapter, instantiateItem adds the view and then calls setKjValue(0) whenever position 0 is instantiated. The ViewPager instantiates the current page and its neighbours. So when the activity starts on page 1 because the chosen pdDevsn is the second entry in meterboxList, instantiating page 0 still binds box 0. That replaces whatever setKjValue bound for the page actually in view. I'll change the check to bind only when position equals view_pager.getCurrentItem(), and pass that position. Always binding position 0 is the bug. Binding every instantiated page would also be wrong, because setKjValue appears to drive a single shared binding. I should check that the current item is set before the adapter instantiates pages; otherwise getCurrentItem would still read 0 on first layout.

Separately, the history loop uses a local DecimalFormat("#.00") whose output is parsed back to float. Under a locale with a comma decimal separator, that round trip would probably break. Building the format with Locale.ROOT symbols keeps the dot.

A test should open two boxes with PD-86 chosen, assert the current item is 1, and find the page in view. It should then wait for "2号配电箱" in tv_pd_name and check that pd_a_dl reads "8.50".